The KB6 device screen's binding implementation no longer matches its layout. The base binding now exposes renamed views, for example `imgStart`, `imgStop`, `llModel1`–`llModel4`, `progressTime`, `txtTime`, `txtTimeMinutes`, `txtTimeSelect` and the `layoutTitle` include. The implementation still refers to the old fields and old setters, so the screen cannot build or bind. It should use the current view names and expose the current variable setters: `setConnectState`, `setHot`, `setHotText`, `setDeviceImage` and `setModel`. Binding behaviour must not change, including visibility by connection state, enabled states, mode selection and the time-range text.

Today the implementation's constructor clears layout tags on views such as `cardWifiButton`, `imageWifiButton`, `modeLayout1`–`modeLayout4`, `progressBar`, the three `progress*Text` views and the gear and level up/down buttons. It registers `titleBar` as a contained binding. `setVariable` maps ids 86, 32, 31, 20, 35 and 55 to `setDeviceState`, `setLevelText`, `setLevel`, `setGear`, `setImageUrl` and `setMode`. `executeBindings` copies those fields into locals. It then sets visibility by state: `mboundView2` at 0, `mboundView3` at 1, `mboundView4` at 3 or more, `mboundView7` at 3 or 4, and two separate views at 5 and 6. It applies one `controlsEnabled` value across the controls, fills the range text with 20 only on a full rebind (0x80), and finally runs the title bar's bindings.

The problem is that the abstract binding class has renamed its view fields and its title-bar include. The layout variables are probably renamed as well, since the overrides have to follow them. Every reference to an old name in this class now points at a field or setter that no longer exists. The views that show at state 5 and 6 are now `imgStart` and `imgStop`. The mode rows are `llModel*`. The gear and level buttons are `viewGearAdd`/`viewGearReduce` and `viewHotAdd`/`viewHotReduce`. The progress views are `progressTime`, `txtTimeSelect`, `txtTime` and `txtTimeMinutes`.

I am going to repoint every reference and rename the overriding setters and their backing fields to `mConnectState`, `mHot`, `mHotText`, `mDeviceImage` and `mModel`. I will leave the binding logic untouched. The code itself suggests that I could also rename the locals inside `executeBindings` (`deviceState`, `level`, `levelTextValue`, `imageUrl`, `mode`) and the `onChangeTitleBar` handler. I will keep those as they are. They are private, and renaming them adds churn to logic I don't want to disturb. Views whose names survive keep their references: `cardScanButton`, `imageWifiStatus`, `gearText`, `levelText`, the title texts and `modeIndicator1`–`modeIndicator4`.

Edge cases matter mostly in the bookkeeping. Each setter must keep its dirty bit: 0x2 for connect state, 0x4 for hot text, 0x8 for hot, 0x20 for the device image, 0x40 for the model. The masks 0x82, 0x8a, 0x92 and 0xc0 must still test those bits. The title bar has to be renamed consistently in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. If one is missed, the include stops refreshing or stops observing the lifecycle owner. Some surviving fields may now have a different declared type in the base class, for example `imageWifiStatus` and `modeIndicator1` as plain `View`. Only `setTag`, `setEnabled`, `setVisibility` and `setSelected` are called on them, and these are `View` methods, so that should still hold. I still need to confirm that the numeric variable ids used in `setVariable` still match the renamed variables in the generated id class.

Other code needs to follow. The activity or fragment that calls `setDeviceState`, `setLevel`, `setLevelText`, `setImageUrl` or `setMode` has to move to the new setter names. Any code that reaches into the old view fields, such as click listeners on the gear or level buttons or the progress bar, has to use the new fields. The layout XML has to agree with the ids and variable names the base class declares.

A test should inflate the binding and pin down the behaviour at each connection state. `setConnectState(5)` should show `mboundView4` and `imgStart`, and 6 should show `imgStop`. After the first bind, `txtTimeMinutes` should carry the range string formatted with 20. `setModel` should select the matching mode indicator. Hot and gear values should toggle the enabled state of the add and reduce views. The test should also check that `layoutTitle` reports pending bindings through the parent and gets the lifecycle owner.